The full-screen claim-appointment dialog is hard to read because its names say the wrong thing. The single appointment it shows is called a list, the constructor's context is named as if it always comes from an adapter, and the stored button listener has a name that suggests it holds a dialog. Anyone reading this dialog, or the Appointments screen that reads the appointment back from it, is misled about what each value holds. Please give these clear, accurate names. The dialog must keep working exactly as it does now: same fields shown, same tag on the delete button, same callbacks.

Right now the dialog takes a Context named adapterContext and an AppointmentObject exposed as the public property appObjList. It fills the subject, start time, type, points, customer name, company, position and location from that object. It sets the delete button's tag to the appointment id, loads the customer profile image with Picasso, and forwards clicks on delete, back, end date-time and collect to a ClaimAppointmentDialogAction. That action is stored in caDialog and set through onSetAppointmentActionEvent, whose parameter is odAction.

None of these names fit what they hold. appObjList is one appointment, not a list. adapterContext is just whatever Context the caller passes. caDialog is the action listener, not a dialog. odAction looks like a leftover from a different dialog and is unclear. So I want a rename and no change in behaviour. I'll call the property appointment, the parameter context, and both the stored listener and the setter's parameter dialogAction.

I could also tighten things while I'm here. Each onClick branch checks for null and then uses !!, which a safe call would collapse, and the Appointments screen could be handed the start time directly instead of reaching into the dialog. I'm leaving both alone. The point is that the dialog's behaviour stays exactly as it is, so the onClick structure keeps its null checks and only the property name changes inside them. The public property also stays public, just under its new name.

There are a few edge cases. The setter's parameter now shares its name with the property, so the assignment needs this.dialogAction on the left, or it would not compile, since a Kotlin parameter cannot be reassigned. The constructor's context is a plain parameter, not a val, so it only feeds the Dialog superclass call. Inside the methods, context still means the Dialog's own context. That's harmless here, because nothing in the class body used adapterContext anyway. Renaming appObjList to appointment is a change to the public surface. Any caller that reads the property, or that passes the constructor arguments by name, has to be updated.

The Appointments activity reads dialogCA!!.appObjList.appointment_start_at in two places. One is after archiving and one is after deleting, and both times it decides whether to lower the home page's pending count. Both become dialogCA!!.appointment.appointment_start_at. I still need to search the project for any other reference to appObjList, caDialog, or a named adapterContext argument. That search should cover wherever the dialog is built and where onSetAppointmentActionEvent is called. Positional calls to the setter are unaffected, since only its parameter name changes. This dialog is part of a wider naming cleanup that touches other screens as well. Those edits are independent and don't change how this dialog works.

There's little to test since nothing should change. A test should open the dialog with a known AppointmentObject and check that each text view shows the matching field. It should check that the points text puts a newline before PTS and that the delete button's tag equals the appointment id. Clicking each of the four views should reach the matching method on a fake action, and clicking with no action set should do nothing and not crash. On the Appointments side, archiving or deleting an appointment whose start is in the past should still lower the pending count by one. One whose start is still in the future should leave the count alone.